The account info binding still builds against the cryptic `androidx.databinding.f_2` component type and the `ViewDataBinding.l(...)` helper. The data binding API now uses its readable names, `DataBindingComponent` and `mapBindings`. This binding should use those names so it compiles alongside the other generated-style bindings and stays readable.

Right now `AccountInfoBinding2` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. The public constructor collects the layout's views by calling `ViewDataBinding.l(bindingComponent, root, 20, VIEW_IDS)` and hands the resulting array to the private one. The rest of the project's bindings are moving to the readable data binding names: `DataBindingComponent` for the component and `mapBindings` for view collection. Once that happens, this file would reference types and methods that no longer exist under those names, and it would not build. What `f_2` and `l` meant was unclear on their own. The call sites show they are the component type and the view-mapping helper.

The fix here is a straight rename. I swap the import, change both constructor parameter types, and replace `l` with `mapBindings`, keeping the count of 20, `VIEW_IDS`, and the casts into the `ProfileInfoBinding` super call exactly as they are. One sibling binding also renames `p`, `h` and `f`. Any such obscure calls further down this file probably need the same treatment, so I still need to check them. A useful test inflates this layout and checks that the 20 bindings still map to the expected view slots and that the class compiles against the renamed API.